The rendering and timer code in the main canvas class is cluttered with noise that makes it harder to read. There are no-op arithmetic terms, explicit casts of null to String when passing absent soft-key labels, and a widening cast from int to long when scheduling a timer task. The launcher class also casts the game canvas to Canvas before repainting it. The code should read as plain, idiomatic Java with exactly the same behaviour: the same sprite positions, the same soft-key labels, and the same timer delays.

Right now the kind-7 object draw computes its x offset as the object position minus the camera, minus the squad-parity shift, and then minus a literal zero. That last term does nothing. The help screen, the stage-summary screen for stage 8 and above, and screen state 16 all call drawSoftKeys with a null label written as (String)null. scheduleTask also passes (long)delay to Timer.schedule. None of these changes behaviour. They are just clutter left in the code, and the "- 0" makes a reader wonder whether an offset was meant to go there.

I'll drop the zero term and the casts. For the nulls, this is only safe if drawSoftKeys has a single overload that takes a String in those positions. If there were another three-argument overload taking a different reference type, a bare null would become ambiguous and fail to compile. That is probably not the case here, but I still need to check that it compiles. For the timer, removing the cast is fine because int widens to long implicitly. I need to confirm that the only two-argument schedule variants are (TimerTask, long) and (TimerTask, Date). A bare int cannot bind to the Date variant, so the call still resolves to the delay form. I'm choosing to remove the casts rather than add typed local variables or constants, because the casts add no information.

In the launcher, gameCanvas is constructed as a MainCanvas, so calling repaint() on it directly should work without casting to Canvas. I'll confirm that repaint is reachable through the field's declared type, then drop the now-unused Canvas import. A test should pin down that kind-7 objects still draw at the same x offset for both squad parities. It should also check that the affected screens still show an empty left or right soft key, and that scheduled page tasks still fire after the same delay.